The main tab host activity decides whether to open the personal center, collection, comment, share and shopping tabs, or to send the user to log in, by calling a method named `dss()`. The name says nothing about what the method checks, so anyone reading the tab-switching code has to jump to its definition to learn that it tests whether a user is logged in. Please give this check a name that states its purpose, so the login-gated tab logic reads clearly. Behaviour must stay exactly as it is now.

The method in question returns `!AppShareData.userId.equals("")`. It treats any non-empty user id as a logged-in user. The Javadoc block above it ends in a bare `@return` with no text, so nothing in the file explains what the result means. The name `dss` gives no hint either, and it is unclear what it was meant to stand for. Meanwhile the method guards every tab that needs an account.

It is called in two switch blocks. The first sets up tab specs by menu type: PERSEONAL, COLLECTION, COMMENT, SHARE and SHOPPING each call `dss()`. When the user is logged in, the real activity goes in the tab slot, for example PersonalCenterActivity or MainCollectionActivity, or a list intent built through `Skip.getListIntent`. The other branch, which I expect leads to login, runs otherwise. The second block switches on an integer `type` from 0 to 4 and runs the same check before building `intentCOLLECTION`, `intentCOMMENT`, `intentSHOPPING` and `intentSHARE`, or the personal center intent. That makes ten call sites, all using the boolean in the same way.

I am going to rename the method to `isUserLogin()` and update all ten call sites. The `is` prefix is the usual Java form for a boolean query, and "user login" matches what the body tests. I considered adding a separate, well-named method and keeping `dss()` as a deprecated alias. That only makes sense if code outside this activity calls `dss()`. The method is public, so before renaming I need to search the project for other callers, such as tab activities reaching back through `getParent()`, or any reflection or string-based lookup. I don't expect any, because the name is so opaque it is probably used only here, but the search is what decides whether a plain rename is enough.

I am deliberately leaving the body unchanged. It is tempting to harden the check against a null `AppShareData.userId`, or to pull the login-or-redirect branch repeated in each case into one helper. Either of those would change behaviour or widen the scope of the change, and the goal here is only readability with identical results. Keeping the body also keeps the current edge cases: a null `userId` still throws as it does today, and a whitespace-only id still counts as logged in. Those could be raised separately.

This is a pure rename, so nothing besides the call sites should need to change, provided the project search finds no outside users. The Javadoc's empty `@return` could now say that the method returns true when a user id is present. That is a comment-only improvement I may make alongside the rename.

No new behaviour needs to be covered, but a simple check should lock in the behaviour. With `AppShareData.userId` set to the empty string, `isUserLogin()` should return false, and selecting the personal, collection, comment, share or shopping tab should take the not-logged-in path in both switch blocks. With a non-empty id it should return true and each tab should open its real activity. If an activity test for this class exists, it should keep passing unchanged apart from the method name. The project should also compile with no remaining references to `dss`.